PrefixedContext is confusing to read and to call. Its constructor takes a parameter called kitTag that ends up as the preference prefix, and a parameter called prefix that ends up as the subdirectory. A comment exists only to explain that mismatch. The overridden Context methods use placeholder names such as s, i and cursorfactory, which say nothing about what each argument means. I want the constructor parameters named after what they become and the overrides' parameters named meaningfully. Behaviour must stay exactly the same, so existing callers and stored data are unaffected.

Right now the PrefixedContext constructor takes (context, kitTag, prefix). It assigns kitTag to the field prefix and assigns the prefix argument to subDirectory. The comment above the assignments spells out that swap, which is a sign the names are wrong. Anyone writing a call site has to know that the second argument is the preference prefix and the third is the subdirectory, and the parameter names suggest something else. The overrides getDatabasePath, both openOrCreateDatabase variants, getExternalFilesDir and getSharedPreferences use opaque names like s, i, cursorfactory and databaseerrorhandler.

The fix is purely a rename. I'll call the constructor parameters prefix and subDirectory, matching the fields they fill, and update the comment so it no longer describes a mismatch. For the overrides I'll use names that follow the Context API's meaning: name for database and preference names, mode for the int mode, factory for the CursorFactory, errorHandler for the DatabaseErrorHandler, and type for getExternalFilesDir's argument.

I considered reordering the constructor parameters so the names could stay. That would silently flip meaning at every existing call site, because both arguments are Strings and the compiler would not catch it. Keeping the positions and renaming the parameters keeps every caller correct without touching them. I'll still probably look over the call sites to confirm the arguments they pass make sense under the clearer names.

The behaviour has to stay identical, including the quirks. getDatabasePath still creates the subdirectory under the parent of the resolved database path and returns a file inside it. The three-argument openOrCreateDatabase still ignores mode, and the comment saying so stays. getExternalFilesDir still wraps a possibly null parent, giving a relative path. getSharedPreferences still builds prefix + ":" + name and passes mode through. Nothing changes in method signatures beyond parameter names, so overriding and binary compatibility are fine. This fits with the same kind of renaming elsewhere, such as tag/msg in AndroidLogger and kitsMap/dependencyClass in Fabric.

No new test is strictly needed, but a test would be worth having. For a prefix "kit" and name "settings", getSharedPreferences should request "kit:settings". getDatabasePath("a.db") should land at <database dir>/<subDirectory>/a.db. Checking both of these guards against anyone later "fixing" the argument order in the constructor.